The fuel request flow in FuelRequestTask builds its room-widget visibility message with a factory call that doesn't match how the rest of the protobuf messages here are built. The result is that this request path doesn't build or work. The widget-open request of type 2 should be built the standard way so the fuel request goes out again.

Right now FuelRequestTask gets a WidgetVisibility by calling WidgetVisibility.newRequestBuilder(), chains setIsOpen(true) and setWidgetType(2), and builds it. The neighbouring code builds RoomActionPacket through the usual newBuilder() entry point. newRequestBuilder() is not that conventional entry point, so it is probably missing or wrong, and that is what breaks this path. Whether any other caller relies on newRequestBuilder still needs a look across the project.

I'll switch to WidgetVisibility.newBuilder() and keep it in a WidgetVisibility.Builder local. I'll call setIsOpen and setWidgetType as separate statements instead of chaining them. That avoids depending on the setters returning the builder type. It also matches how newBuilder is used for RoomActionPacket a few lines later. The field values stay the same: open is true and the widget type is 2. setSwitchRoomWidget, the header with command 88, and the callback are untouched. A test should check that the packet sent through TcpPacketSender carries a switch-room widget with isOpen true and widgetType 2.